The collage editor activity no longer builds against the project's current helper classes, listener interfaces and package layout. The small listener classes that drive its text dialog, texture panel and flip action expect activity members that are missing or private. Two runtime faults also need fixing. A saved collage can miss the gallery because the media scan is requested before the file exists. Picking a transparent text background can turn it black because opacity is reset afterwards. The editor should compile, the helpers should work with it, and saving and background picking should behave correctly.

The activity still uses the old names for its helpers. It imports BitmapLoader from a utils package, builds a FrameLayouts, and reads getImagePositions, getPathPositions and textureResources. It sizes the text panel from ScreenDimens.height and takes folder paths from AppConfig.saveFolderPath and tempFolderPath. It overrides onFrameSelected and onStickerSelected and calls setEditable on stickers. The helpers now expose FrameData with getSlotCenters, getSlotPaths and textures, BitmapLoader under util, ScreenDimens.screenHeight, AppConfig.workDirPath and tempDirPath, and AppConstants/AppConfig2 for the file and folder names. The callbacks are now onFrameChanged and onEmojiSelected, and the border setter is setBorderVisible. I am updating every reference to match. Behaviour should stay the same; for example, addFrameSticker and relayoutStickers still index slot centres and paths the same way.

The outside listeners decide how much of the activity has to be visible to them. FontClickListener and TextApplyListener reach this.activity.stickerView, so it can no longer be private. The tab listeners use imageviewFont, gvFontColors, gvColors1, linearColor1 and mainEditText, which the activity already has as package fields. They also assign textureAdapter and colorAdapter, so I am adding those along with a fontAdapter. The flip path (SaveBitmapTask, ApplyFlipTask) needs a place on the activity for its progress helper and for the flipped photo's temp file, so I am adding two package fields for that. I am also dropping private from addFrameSticker and addStickerInPath so those helpers can call back in. I could add accessor methods instead. But the listeners already reach into fields directly, and package access is the smallest step that matches them.

The gallery fault is an ordering bug in saveToGallery. The code builds the scan intent and broadcasts it, then calls createNewFile and writes the PNG. So the scanner can probably run against a file that is missing or empty. The broadcast belongs after fo.close(). I am keeping the folder creation, the in-memory PNG compress and the append-mode stream as they are. Append mode means a repeat save under the same name adds to the old bytes; that still deserves a look, but this task does not touch it.

In onBackgroundColorSelected, seekbarOpacity.setProgress(255) runs after the colour has been applied. If the seekbar's change handler reapplies the background from the current state, it probably repaints a just-chosen transparent background (#123123) as opaque black. Doing the reset first means the new colour is applied last and wins. The #f2f1f0 branch only opens the picker, and it also gets the reset first now. That should be harmless, but I should confirm the picker's own callback still reaches the right colour.

There is a coupling in the texture panel to keep. loadTexturesPanel sets each thumbnail's view id to its index in FrameData.textures. FontClickListener now looks that id up in the same array. Both must use one array, or a tap applies the wrong texture or overruns the bounds. The random starting texture in onCreate also draws from FrameData.textures, and it keeps swapping text_font_12 for texture_final_1.

For tests, I would check three things. First, that saveToGallery's file exists with content before the scan broadcast goes out. Second, that choosing the transparent background leaves the text background transparent with the opacity bar at 255. Third, that tapping texture thumbnail i applies FrameData.textures[i], and that text_font_12 opens the colour picker instead. A build check that the tab, apply, flip and texture listeners compile against the activity covers the renames.